Every hand-written binding class in the databinding package (address, soon, payment, comment, login, global webview, the info pages and probably others) repeats the same five do-nothing overrides of ViewDataBinding. The duplication makes each class noisy and easy to get out of step. I want that shared boilerplate to live in one place without changing how any binding behaves.

Today FragmentAddressBinding extends ViewDataBinding directly. So does each of its siblings. Each one overrides setVariable and onFieldChange to return false, and makes executeBindings and invalidateAll do nothing. hasPendingBindings also returns false. These layouts bind no expressions, so there is nothing to observe or rebind. The overrides are identical everywhere, which is why they are worth hoisting. I'll add one abstract base in the same package that extends ViewDataBinding and holds those five overrides. It needs a protected constructor taking bindingComponent, root and localFieldCount, passing them through to super. Each binding then extends that base and drops its copies and its ViewDataBinding import. InfoPageBinding is already an abstract parent for the ten info page bindings, so it just switches its superclass, and its subclasses inherit the behaviour unchanged.

The alternative would be leaving the overrides inline. That keeps each file self-contained but keeps the repetition. The super constructor calls in each binding should stay valid, since the new constructor has the same shape as ViewDataBinding's. Still, I should check the remaining binding classes that aren't in front of me. A test should confirm that a binding such as FragmentAddressBinding still inflates and exposes its views. It should also pin down that setVariable returns false and hasPendingBindings returns false.